The player activity works, but parts of it are hard to read and keep tidy. The colour-tinting code names its views view, view2 … view9, so nobody can tell which control each one is. The context-menu cases call the same playlist entry item1 or item2 for no reason. Toast calls spell out the full package name, a static constant is read through this, a magic -1 stands for "no position", and one value is cast to the type it already has. I want these cleaned up so the file reads clearly, with no change at all in what the player does.

The theming method looks up nine controls by id: play, pause, track_title, time_current, prev, next, indicator_shuffle, indicator_repeat and time_total. It tints each one with activeColor, except the shuffle and repeat indicators, which start in inactiveColor. The locals are called view through view9, so a reader has to check each findViewById argument to know what is being tinted. I'll name each local after its control, such as playView, pauseView, titleText, currentTimeText, shuffleView and totalTimeText. The null checks, the colours and the PorterDuff.Mode.SRC_IN filter stay exactly as they are. Only the names change.

The context-menu switch has the same kind of noise. Case 6 calls the entry item1, and cases 11, 12, 13 and 19 call it item2, even though each case reads just one item from playlist.getItem(trackIndex) and uses it only inside its own block. Every case has its own braces, so one name, audioItem, can be used in all of them without clashing. In case 11, the local title, the two PendingIntent request codes from PendingIds.next() and the startDownload and FROM_URI paths all keep their logic. They only read from the new name.

Some smaller points go with this. The error_no_playlist toast in the prev and next branches is built as a local with a fully qualified android.widget.Toast, even though the declared type is the plain Toast. So the import is probably already there, and I'll check it. A single chained Toast.makeText(...).show() does the same thing. The reused toast further down gets the same short qualifier. getPreferences(this.MODE_PRIVATE) reads a static constant through an instance, so I'll write MODE_PRIVATE instead. When saving the list position, the -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, which is the constant that method returns when nothing is fully visible. I'll reword the comment so it no longer quotes the raw number. Finally, the (AudioItem) cast on adapter.getItem(trackIndex) can go, but only if PlaylistAdapter.getItem already returns AudioItem. The sibling activities drop the same cast, which points that way, but I'll confirm the signature before removing it.

I could pull the repeated find-and-tint blocks into a small helper, and that is tempting. But this work is meant to be pure renaming and tidying, and a helper would change the shape of the method. It would also make the sibling activities, which are being cleaned up the same way, look different from this one. So I'll keep the structure as it is and change only the names and the spelling of these expressions.

There are a few edge cases to check. The new audioItem locals must not hide a field or an outer local called audioItem inside the switch method, so I'll check the method's own scope. RecyclerView has to be importable or already imported here, since this.recyclerView is presumably of that type. The chained toast must still use LENGTH_LONG, and the shared one must still use LENGTH_SHORT.

Nothing here should change behaviour, so the tests should confirm that nothing did. After a theme is applied, the playback controls and the time and title texts should carry activeColor, and shuffle and repeat should carry inactiveColor. Pressing prev or next with no playlist should still show the error toast. Saving the list position when no row is fully visible should still store listIndex 0. The background-play and download menu actions should still send the same item's uri as before.